The screen-switching code in MainActivity picks which fragment to show by switching on the numeric position of each GameMode value. If anyone reorders GameMode or inserts a new value, the wrong screen opens with no compile error and no obvious failure. The code even carries a comment warning about this. The same fragile switch appears in the endless, moves and timer start paths and in the general mode-change path. Each screen choice should follow from the named mode itself, so the enum can change safely. Analytics events and which fragments are created must stay exactly as they are today.

Today MainActivity picks a fragment in at least four places: the endless, moves and timer entry points, plus the general method that builds a `target` fragment for any mode. Each one switches on `mode.ordinal()` with cases 0 through 6. The mapping goes from 0 to MenuFragment, then TimerGameFragment, LevelEndFragment, GameFragment, ResultFragment and ModeTutorialFragment, ending with 6 at TutorialFragment. A comment above one of these switches admits that the code depends on GameMode's declaration order. The three entry points also call `createModeFragment(mode)` first. If it returns something non-null, a tutorial is shown, and they log a "game_mode_screen" event with a "_tutorial" `mode_type`. Otherwise they log the plain `mode_type` and fall through to the switch.

The problem is the ordinal. Nothing ties 3 to MOVES except the current order of constants in GameMode. Insert or reorder one value and every switch silently builds the wrong fragment, and the compiler has nothing to flag. The fix I want is to switch on the enum value itself, with case labels MENU, TIMER, ENDLESS, MOVES, GAME_OVER, MODE_TUTORIAL and TUTORIAL. Java resolves those labels by name, so declaration order stops mattering. Once that holds, the warning comment is obsolete and I can remove it.

To keep behaviour identical, each label has to match the fragment that ordinal produced today. I'm reading that correspondence from the existing case order: MENU is 0, TIMER 1, ENDLESS 2, MOVES 3, GAME_OVER 4, MODE_TUTORIAL 5, TUTORIAL 6. I still need to open GameMode and confirm that its declared order really matches this list. If it doesn't, the current code is already mapping some modes to unexpected fragments. Then I'd have to decide whether to keep the old result or the obviously intended one, and I shouldn't guess. Some pairings look odd, like ENDLESS building LevelEndFragment. I'll keep them exactly as the ordinals give them, because changing which screen appears is a separate decision from this refactor. The `default` branches stay as they are.

An alternative the code hints at is to drop the switch altogether. I could put a factory method on GameMode, or fold everything into `createModeFragment`, since the same seven-way switch is copied four times. That would be a bigger behavioural surface, and it touches other files whose contracts I haven't checked. Switching on the enum is the smallest change that removes the order dependency. Collapsing the duplication can come later.

While I'm in these blocks I'll also tidy the bundles. Each one is declared as `Bundle bundle = null;` and then immediately assigned `new Bundle()`, which is pointless. Declaring and initialising on one line changes nothing at runtime. The `mode_type` strings, including "move_mode" rather than "moves", and the "game_mode_screen" event name must stay exactly as they are, because analytics reports depend on them.

For tests, the useful pin is a mapping check. For each GameMode value, the general mode-change path should produce the expected fragment class: MENU gives MenuFragment, MOVES gives GameFragment, TIMER gives TimerGameFragment, and so on. A second check should log the correct `mode_type` for the tutorial and non-tutorial branches of each entry point. Ideally the mapping test would still pass after someone reorders GameMode, which is exactly the guarantee this change is meant to deliver.